The video player's quality picker has no test coverage. Nothing checks which quality label shows when a lesson starts, what order the picker lists the options in, or what happens when a viewer picks one. Without that, a regression could leave the wrong label showing, list the qualities out of order, or fail to actually switch the lesson's source. I want a test that pins this down: the default label, the options offered best first, and that choosing the top option updates the label, switches the lesson's quality, and lets playback continue normally.

The existing tests open a `VideoPlayView` on a chosen connection type and start a lesson through a `play` helper. The helper builds an `AliyunVidSts` with a vid and credentials, hands it to `setContentSource`, starts playback and idles the main looper. It returns nothing, so a test cannot see the source object after playback starts. That matters here, because the clearest sign that a quality switch reached the player is the quality recorded on that source. I will make `play` return the `AliyunVidSts` it built. Existing callers can ignore the return value, so they need no change.

The new test opens on Wi-Fi, plays a fresh lesson and finds the `ControlView`. First it checks that the `video_setting_quality` label reads 标清. Then it clicks `layout_quality` and takes the latest popup from the Robolectric application shadow. The popup's content view should be a `ListView`. I read every adapter item and assert the order is HD, SD, LD, FD. Comparing the raw items, not the rendered text, checks the ordering itself and does not depend on the row layout. If the picker is built some other way, for example not as a `PopupWindow` or not with a `ListView` as its content, the test fails. That is a useful signal too, though I should still confirm how the control view builds the picker.

Next I click position 0 and idle the looper. The label should now read 超清, and `sts.getQuality()` should be "HD". This shows the choice reaches both the UI and the data source, not just one of them.

Finally I idle two seconds and expect the seek bar at 2000. This is meant to show that playback keeps running after the switch rather than stalling or resetting oddly. It relies on the same fake-clock progress behaviour the earlier resume test uses. The test needs `ListAdapter`, `ListView`, `PopupWindow`, `RuntimeEnvironment` and the list collection imports. It uses a new vid, "lesson-d", so saved progress from other lessons cannot change the starting position.